The static and dynamic vector slots are chosen by the literal strings "myStorageSV" and "myStorageDV", retyped in Utils and in every delegate that reads or writes them: license and instance activation, OTP, signature and secure-channel transactions. A misspelled key is silently ignored, so a vector can go unsaved or come back empty. All of these places should use one shared definition of the two keys.

Right now Utils.addVector and Utils.obtenerMyDinamicVector compare the incoming key against "myStorageSV" and "myStorageDV" and send it to the matching KeyStoreWrapper setter or getter. Any other key falls through: nothing is stored, and the getter returns an empty string. Callers pass the same literals by hand. MultiDeviceLicenseDelegate writes both vectors, MultiDeviceInstanceDelegate reads them back and rewrites the dynamic one, and the OTP, signature and secure-channel delegates reload both and save a new dynamic vector after generating. Because a wrong key fails quietly, a typo in any one of these places would break the chain of vector state without raising an error.

I'll point Utils and every caller at CrontoConstants.STORAGE_FILE_NAMESV and STORAGE_FILE_NAMEDV. I'm keeping the string-key API instead of splitting it into separate SV and DV methods, because the call sites only need their arguments swapped. The string is only a selector and is not persisted, so its exact value matters less than every caller using the same constant. I'll still keep the old spelling to be careful. A test should check that a value written under each constant reads back from the same slot, that the SV and DV slots don't overwrite each other, and that an unknown key still stores nothing and returns an empty string.